Several test classes silently skip themselves whenever a task or config class they cover cannot be loaded. These guards date from when first-commit files were left out of the build. If such classes are now part of the build, the skips only hide real failures, so the tests should always run and fail loudly.

The CSE test helper has a static assumeCompiled(className) that calls Class.forName and, on ClassNotFoundException, aborts through Assumptions.assumeTrue(false, …). The CSH helper's assumeInBuild does the same. ListagemAlertasPessoaisTest checks for its compiled .class resource with assumeTrue. If a class that should be there is missing or misnamed, JUnit reports the test as skipped rather than failed. Probably these classes are now compiled, so the guards have no job left. They can only mask a broken build.

I'm deleting both helpers and their Assumptions imports, and taking out every call site. Those are the @BeforeAll hooks in RegrasCursoTest, PaginaDisciplinaTest, PaginaCursoTest and OutrosCSETest, the LOV config test, and the resource check. Keeping the helpers and just not calling them would leave dead code that invites reuse. The compiler's excludes and the README's notes on first-commit files still need a look to confirm nothing is excluded any more. After this, a missing task class should show up as a failing test, not a skip.